The Essay Vocabulary screen is written against opaque, single-letter members instead of the AppCompat API. It extends a base class `i_2` from package `c`, calls `y(...)`, `w().q(...)` and `w().m(true)` to set up the toolbar, and `i.b()` for back. It also builds its no-internet dialog by filling `AlertController.AlertParams` fields like `e`, `g`, `j` and `k`. Nobody can tell what this code does without looking up each letter, and it reaches into AppCompat internals. The screen should use the standard, named AppCompat calls, the same as its sibling screens, with no change in behaviour.

Today `w3_Vocab_Essay` extends `i_2`. It installs the toolbar through `y(toolbar)`, sets the title "Essay Vocabulary" and the up arrow through `w().q` and `w().m(true)`, and sends back presses to `i.b()`. When there is no network, it takes `dialog.a`, an `AlertController.AlertParams`, from an `AlertDialog.Builder`. It writes the title, the message, the "close" label and an `EssayDialogListener` into fields `e`, `g`, `j` and `k`, then calls `dialog.a()` to get the `Dialog`. The meaning of these names is unclear from the file itself. That makes the screen hard to maintain. It also ties the code to `AlertController`, which is a private part of AppCompat.

I will make the class extend `AppCompatActivity` directly. The toolbar calls become `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. Back becomes `getOnBackPressedDispatcher().onBackPressed()`. The existing comment elsewhere already says back goes through the dispatcher rather than `super.onBackPressed`, so this keeps that choice. For the dialog, I will use the public builder methods `setTitle`, `setMessage` and `setNegativeButton("close", listener)`, then `create()`. I read the `j`/`k` pair as the button text and its listener. The negative slot is probably the right one, and it matches how the other screens are being converted. I could keep an intermediate params object, but the builder setters are the supported path and drop the `AlertController` import altogether. The calls to `setCanceledOnTouchOutside(false)` and the rest of the non-cancellable setup stay as they are.

The same conversion is going onto `w3_Detail`, `w5_Detail`, `w5_ActualTest_Que` and `w10_About`, so all these screens stay consistent. Other users of `i_2` still need a check before that class can be judged unused. For testing, I want to confirm three things. The toolbar shows "Essay Vocabulary" with the up arrow. Back leaves the screen. With networking off, the dialog shows the exact title and message, has a single "close" button that reaches `EssayDialogListener`, and cannot be dismissed by an outside tap.